Tapping the "封面下载" (cover download) tile on the home screen does not open the cover download page, so users cannot search for a title's covers from home. The tile should open that page with "封面下载" as its title, like the other tool tiles.

HomeFragment routes a tapped tile by comparing its name against string resources. One branch groups one_word, news_60s, today_word, acrostic, top_hub and others, and that branch probably starts FragmentRootRightActivity with the tile name. cover_download is not in that group, so the tile never reaches the right page. The group lists wechat_word instead. I will put cover_download in that slot, which makes it share the existing launch path rather than needing a new branch of its own. I still need to check whether wechat_word is shown or handled anywhere else, so that dropping it from this group does not strand a tile.

The current test opens FragmentRootRightActivity directly through the page helper. That hides the bug, because it never goes through the home dispatch. The test should instead build MainActivity, find the "封面下载" label, and click its parent view. It should then open the resulting FragmentRootRightActivity and assert that its action bar title is "封面下载". After that it continues with the existing search for "三体" and the tap on a cover.